The signup destination is wired straight to the navigation controller through two numbered invoker objects, 21 and 22, and it still takes the old AuthViewModel. Back and "go to login" are hard to follow this way, and they can stack duplicate Login entries. The signup route should get its behaviour from the nav graph, like the other migrated routes, and both ways out should land on a single fresh Login.

Right now SignupWorkflowRoute holds an AuthViewModel and a NavHostController. It hands SignupWorkflowScreen two NavigationRouteInvoker instances built from the same controller, and they differ only by the codes 21 and 22. The route cannot say what those codes mean, so its navigation is opaque. The sibling routes are moving to graph-supplied callbacks and to SignInViewModel aliased as AuthViewModel: ForgotPasswordRoute takes onBack, and SettingsRoute and AccountStatusRoute take onNavigateBack and similar callbacks. Signup should follow the same pattern. The screen's API also changes. It now takes viewModel, onSignupComplete and onNavigateToLogin, and onNavigateBack is gone.

I'll take the session view model plus onSignupSuccess(User?), onNavigateToLogin and onNavigateBack. I'm keeping onNavigateBack in the constructor so the graph's call shape matches the other routes, even though the screen no longer uses it. Signup completion will pass null to onSignupSuccess, so the graph has to handle a null user. The graph that builds this route needs a look: it should make both completion and "login" pop to one Login entry, probably with popUpTo and launchSingleTop. A test should check that finishing signup or tapping "login" leaves exactly one Login destination on the back stack, and that onSignupSuccess gets null.